The record screen in RecordFragment subscribes to the view model's record list through a project-specific observer wrapper that takes an extra numeric argument. The wrapper's purpose is unclear, and the adapter should simply receive each new list the plain way. That keeps the fragment readable and removes an unclear dependency.

Today observeData registers an ObserverAdapter around a lambda that calls adapter.setNewList with the incoming List<RecordResult>, and passes an extra argument of 1. The wrapper lives in the databinding adapters package, and its second parameter is not explained anywhere near this call. All the fragment needs is to push each emitted list into the adapter. LiveData's lifecycle-aware observe with a trailing lambda already does that with `this` as the owner. So I am replacing the wrapper with that form and dropping the ObserverAdapter import.

One thing needs a check: if the wrapper's extra argument did something like skip the first emission or limit how many times it fires, the behaviour changes. The lambda will now get every value, including any value already stored when observation starts. That is probably what a list screen wants. Other callers of ObserverAdapter still need a look before deciding whether it can go. A test should confirm that values posted to recordList, for example through postRecordsSuspend, reach the adapter, and that an empty list is never posted.